The view binders call `finder.a(...)` to look up required views, and that name says nothing about what the call does. This makes the binding code hard to read and check. Lookups should use the Finder's descriptive required-view method, so each binder clearly shows that it fetches a view that must exist and then casts it to the field's type.

In AbstractFeatureFragment's binder, `bind` fetches `R.id.empty_text` and `R.id.no_content` through `finder.a(source, id, description)`. It then passes each result to `finder.castView` to assign `emptyTextView` and `noContentTextView`. Nothing about `a` tells a reader that it means "find a required view", so the binder reads inconsistently next to the `castView` call that follows it. I'll switch both lookups to `finder.findRequiredView` and keep the ids, description strings and `castView` calls as they are.

This isn't a change to one file. Other binders (SearchFragment, TwitterQueryFragment, NewsQueryFragment, AddTagFragment, SchedulePagerFragment, BaseFilteredListFragment, ChatFragment) use `a` the same way, for lookups and sometimes for casts as well. Those get `findRequiredView` and `castView` respectively. I still need to confirm that Finder exposes both methods with matching signatures. A binding test should inflate each layout and assert that fields are populated, and that a missing required id still fails with the field description in the message.